IBM.getAllGroups always returns an empty list. The group lookup runs, but the names it finds are thrown away, so callers never learn which groups a person is in. Group member listing in getGroupByName should also go through the backup Bluegroups implementation.

Right now getAllGroups calls listAllGroupsMemberOf on the person's distinguished name with null attributes. It then walks the returned Vector and calls it.next() without storing anything, so `result` stays empty every time. The fix is to request the "cn" attribute explicitly and add each row's first element to the result. I am assuming each row comes back as a Vector whose element 0 is the cn; that shape still needs a look in Bluegroups. A null return is already guarded, and a NamingException goes to the existing catch.

Separately, getGroupByName should list members with BluegroupsBackup instead of Bluegroups. It calls the same listMembers(name, v) and checkSucceeded, so callers see no difference. This needs a new import. getAllGroups itself stays on Bluegroups.

Tests against the stub directory should pin down both. Ann should resolve to just "staff" and Carol to just "managers". Group lookups should still give two members for "staff", null for "empty", and the "Error finding group" exception for an unknown group.